The naming in MyWidgetsFragment is misleading. The field that holds the template waiting for delete confirmation is called stateHolder. In the delete-confirmation handler it is read into a local called tmp. In the pause path, a pending install's state machine sits in a local called template, and the current job in one called launcher. A comment there also speaks of keeping the "launcher". Readers misjudge what these values are. The names and that comment should say what each thing really holds, with behaviour unchanged.

Right now the fragment keeps the template chosen for deletion in a public var named stateHolder. WidgetClickListener sets it through setStateHolder before it shows the confirmation dialog, since the dialog only gets the text. When the result bundle has res_confirm set to true, the handler copies stateHolder into tmp. If tmp is not null, it launches deleteTemplate in the view model's scope. In the pause handling, pending.stateMachine goes into a local called template, which is wrong because it is a state machine. it.currentJob goes into launcher, and then launcher?.cancel(null) is called. The comment says requests in other states "keep their launcher", but what they really keep is their job. Nothing is broken; the names just point at the wrong concepts.

I plan to rename the field to templateToDelete and the confirmation local to template. In the pause path, the locals become stateMachine and job, and the comment will say "keep their job". I could also leave the field alone and only add comments. But the field is public, and the listener uses it from outside, so a proper name pays off where it is read. Because it is a Kotlin property, the generated setter becomes setTemplateToDelete, and WidgetClickListener has to call that name. Any other user of the old getter or setter probably needs a look and the same update.

The control flow stays exactly the same. The null check still comes before deletion. A missing res_confirm still reads as false. Only a pending install in WAITING_FOR_INTERACTION_OR_CALLBACK gets hostPausedAfterPin set and its job cancelled. A test should confirm that deletion happens only after an explicit confirmation with a held template, and that pausing cancels the job only in that waiting state.